Comments beside the blend calls still explain the raw numbers 770, 771 and 3042, but the calls already use the named GL11 constants, so those numbers appear nowhere in the code. The comments should describe what the blending does, not translate numbers nobody sees.

In GuiOverlay, the comment above OpenGlHelper.func_148821_a says 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The call itself already passes GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO by name, so the numeric translation no longer matches anything a reader sees. The part that still helps is how the four arguments split: the first pair blends color, and alpha is written as ONE, ZERO. I keep that and drop the numbers. Turning the calls back into literals is the wrong way to restore the match, because the names are clearer.

The same stale wording sits in many model and HUD classes that call glBlendFunc. Each of those comments has to be reworded to the effect it describes, or deleted where it only repeated the constant names. Comments nearby about push/pop and restoring state stay as they are. This is comment-only, so behavior does not change and no test is needed. A search for leftover "770" or "3042" in comments would confirm that nothing was missed.